In MappingContinuation, the calls that forward values to a Function1 callback (the downstream consumer for GoalValueType and the input-event handlers) go through an unclear single-letter method, `p`, instead of the standard function-call entry point. Readers can't tell what these calls do, and the rest of the code base should invoke callbacks the same clear way.

Right now MappingContinuation hands values on in several places by calling `p` on a Function1: `downstream` in case 4, with the GoalValueType entry at index i, and `function1` in the two input-handling branches, with `inputEvent.a.k` or `it.a.k`. The name `p` says nothing about its purpose. What it does is apply the callback, and Function1 already names that `invoke`. I am renaming these call sites to `invoke` rather than wrapping `p` in a helper, so that callers read like ordinary callback application. The arguments and the checkNotNullParameter guards do not change, so behaviour should stay identical as long as `invoke` is the same method.

The rename only works if every declaration and implementation of `p` on the callback type, and every other caller, moves with it. Other files probably need the same treatment, and I still need to check for anything that implements `p` directly. A test should pin down that case 4 still delivers `GoalValueType.entries.get(i)` downstream, and that both the case 5 and default branches pass `a.k` of the input to the handler.